The adapter that handles praise and tramp votes on funny items uses bare numbers, 6004 and 13034, as request codes. These numbers appear when the vote request is sent, when the integration-task request is sent, in the guard inside doHttp, and in the result switch. Nothing links them to the handlers that own them, so a typo or a renumbering could quietly split the send side from the result side. The adapter should refer to the comment and integration-task request codes by the names the handlers already use. The requests sent and the results handled must not change.

Today a vote in FunnyAdapter, praise or tramp, sends the request through commentHandler with the literal 6004. It then calls doHttp(13034). doHttp builds an IntegrationTaskReq(18) only when the code equals 13034, and sends it through integrationTaskHandler with 13034 again. onResultHandler switches on requestCode, and its only case is 13034. There it checks that msg and its object are non-null before acting. So the same integer is written out five times for the integration task and twice for the vote. Nothing ties it to CommentHandler or IntegrationTaskHandler, even though those classes decide how each code is handled.

My plan is to use the handler-owned constants CommentHandler.PRAISE_OR_TRAMP and IntegrationTaskHandler.INTEGRATION_TASK everywhere these numbers appear. That includes the vote requests, both doHttp calls, the doHttp guard, the request inside it, and the case label. I would rather not add private constants to the adapter. That would still leave a second copy of each value to drift from the handler's copy. No other file is meant to change, so I need to confirm that both constants already exist and are visible from here. They also need to be static final ints initialised with literals. Otherwise the case label in onResultHandler will not compile.

The main risk is a silent change in behaviour. PRAISE_OR_TRAMP has to equal 6004 and INTEGRATION_TASK has to equal 13034, or something that already expects these exact values may stop matching. One example is the handler routing results back through super.onResultHandler. I'll check both values before I switch over. The doc comment on doHttp still says "Only 13034 sends a request", and the code keeps that meaning as long as the constant holds that value. The null checks in the result branch and the hard-coded 18 in IntegrationTaskReq stay as they are. The cache updates through newsCacheManager with type 3 stay as they are too.

A test should pin down three things. A praise, and likewise a tramp, sends one comment request with the praise/tramp code and one integration-task request with the integration code. doHttp does nothing for any other code. A result arriving with the integration code and a non-null object still reaches the task-parsing path. A simple assertion that the two constants equal 6004 and 13034 would also catch anyone renumbering them later without noticing this adapter.